When a track's sound cannot be loaded, for example a missing or broken media URI, the player service misbehaves. It can crash while stopping or releasing a player that never prepared, chain a dead player as the next one, and keep paused players alive after the service shuts down. Playback should stop cleanly instead, and the media players should be freed.

Right now the track's loadSource swallows any exception and only logs it, so the service never learns that the load failed. In the next-player preparation path, the service resets nextPlayer, loads the source, and then unconditionally calls setNextMediaPlayer on the active player. The failed player gets chained anyway. On top of that, releasePlayer calls setNextMediaPlayer(null) and stop() on a player that may be in an error or idle state, and those calls can throw IllegalStateException before release() is reached, leaking the player. Finally, in the branch that clears the active player and calls stopSelf, a paused track's players are never released.

I'll have loadSource report success as a boolean, and Playlist will forward its current track's result, giving false when there is no track. The service then chains the next player only on success and otherwise calls stopPlayback(true, true). I'm not switching to an OnErrorListener, because prepare() is synchronous here and the return value is the simpler signal. In releasePlayer, a try/catch of IllegalStateException around setNextMediaPlayer and stop() lets release() still run when they throw it. Before stopSelf, I'll release playerOne and playerTwo when a player is still active. Every other caller of loadSource still needs a look to check it handles the new return value. Tests should cover three cases: an unloadable URI stops playback without an exception, releasePlayer on an unprepared player still releases it, and a Playlist with no current track returns false.